Requesting real-time data from the voice alarm screen misbehaves when the request is repeated. An earlier pending timeout can close the new loading dialog too soon. If the screen has gone away before a failure comes back, showing the failure toast can crash the app. Both should be fixed.

Each call to fetch real-time data clears realTimeValueBeans, shows the dialog, and posts message 0 to timeHandler with a 10000 ms delay so the handler can close the dialog if nothing arrives. It never cancels an earlier message 0. So if the user triggers the call again before the first delay expires, the old message fires first and closes the new dialog before its own 10 seconds are up. Calling timeHandler.removeMessages(0) just before posting restarts the countdown for the newest request. That is simpler than tracking request ids. Whether the success path also removes the message when data arrives probably still needs a look.

The failure callback calls the Fragment's getString. That throws if the fragment is detached by the time the async callback runs. The captured activity is used for the toast anyway, so resolving the string through activity.getString avoids the dependency on attachment. The timeout case still shows no toast. A test should trigger two requests in quick succession and check that the dialog stays open until 10 seconds after the second one. It should also deliver a non-timeout failure after the fragment is detached and check that nothing crashes.